Several screens in the small-decoration module open the single-image picker and then check the result with bare numbers: request code 1 and result code 1004. The same literals are repeated in every screen, so the two ends of each check are tied together only by comments, and the meaning of 1004 is nowhere stated. I want every screen to use one shared, named request code and the picker's own named result code. The behaviour of each screen should stay exactly as it is, but the values should be readable and kept in one place.

In this activity, handleUploadImg saves the row position in imgPosition and then calls ImagePickerHelper.singleSelect with request code 1. onActivityResult accepts a result only when requestCode is 1, resultCode is 1004, and data is non-null. It then reads "extra_result_items" and uploads the first item. The start-apply, time-change, file-submit, project-finish and log-submit screens all repeat this same pattern. The comments try to keep the literals in sync, but nothing enforces it. If one site changes, the picker result is silently dropped.

I want a module-level constant, SmallConstants.IMAGE_REQUEST_CODE, for the request code, and I want to use ImagePicker.RESULT_CODE_ITEMS for the result code. I could add a private constant to each activity, but that still spreads the value across five files. The result code belongs to the picker library, so redefining 1004 locally would duplicate the library's contract. The new constant must keep the value 1 so behaviour does not change. I also need to confirm that RESULT_CODE_ITEMS really is 1004 before I swap it in. The "extra_result_items" key is a similar literal, but I'll leave it alone for now to keep the change narrow.

Each of the five activities needs two new imports and both call sites updated. The comments that still say "request code 1" or "1004" will read as stale afterwards, so they probably deserve a touch-up. To test this, I'd send onActivityResult the shared request code together with the picker's result code, plus a list, and confirm the upload fires. Then I'd confirm that a different request code, a different result code, or null data leaves the presenter untouched.